The member login view misbehaves after it is rebound or detached. Each time member data is observed again, another portrait-event subscription piles up and another member-info query starts, so stale results from an earlier card can overwrite labels or fire after the view is gone. Also, in the logged-in state the "see detail" text and right arrow can stay hidden when they should show. The view should track only the current card and show the logged-in controls reliably.

Right now observeMemberData adds a fresh RxBus subscription for MemberPortraitAction to the CompositeDisposable on every call and never clears the earlier ones. It also fires MemberPayRepository.queryMemberInfo and drops the resulting rx.Subscription. So a second call, probably for a different card, leaves the old portrait listener alive and racing. The old query can also finish after the new one and overwrite labels through postMemberInfo. onDetachedFromWindow disposes the CompositeDisposable but can't reach the query at all.

I'll clear the disposables before adding the portrait subscription, so only the current card's listener stays. clear and not dispose, because the composite has to keep accepting additions. For the query I'll keep its rx.Subscription in a field, since it's RxJava 1 and can't go into the RxJava 2 composite. I'll unsubscribe the previous one before starting a new query and again in onDetachedFromWindow. The field may be null, so SubscriptionUtils.unsubscribe needs to handle null; that still needs checking.

Separately, the logged-in branch never sets tvSeeDetail and imgRightArrow back to visible. Once some other state hides them, they stay hidden. I'll make both visible at the top of that branch and let the checkout sub-branches adjust from there. Tests should pin down three things: after two observeMemberData calls only the latest portrait listener and query deliver; detaching stops pending query results; re-entering the logged-in state shows the detail text and arrow.